In the bottom sheet list, a row whose colour code is empty sometimes shows its icon tinted with a colour that belongs to a different row. This happens because recycled view holders keep their previous tint. An empty colour code should mean the icon is untinted, and it should mean that in both display branches of the adapter. Otherwise users see misleading status colours as they scroll.

In `onBindViewHolder`, both branches tint `iconImage` with `setColorFilter(Color.parseColor(code), PorterDuff.Mode.SRC_ATOP)` only when `getColorCode()` is non-empty. When the code is empty they do nothing. The comment even states that skipping leaves whatever filter the holder already had. Because RecyclerView reuses holders, a row that was bound with red and later rebound to an item with an empty code keeps the red. That is the bug. The fix is an else branch that calls `clearColorFilter()` in both places, so every bind leaves the ImageView in a state determined only by the current item. I could reset the filter in `onViewRecycled` or at the top of the bind instead. But an explicit else next to the existing check reads clearly and avoids clearing a filter and then setting it.

I also update the comment to describe the new behaviour. Null codes still throw on `isEmpty()`, and invalid text still makes `parseColor` throw IllegalArgumentException. I leave both as they are. A test should bind a holder with a colour code, then rebind the same holder with an empty code, and assert that `iconImage.getColorFilter()` is null. It should do this for both branches.